The preferences store that keeps favourites, the channel map, cached programme guides and the list of guide keys writes and reads its JSON through classes with short, unclear names (`h.c.c.e`, `h.c.c.x.a`) and methods like `q`, `i` and `e`. The settings class does the same for the ad configuration. These names are hard to read and hard to check, and they tie persistence to something other than the library's documented interface. Storage should go through the JSON library's normal, readable API, with the stored format unchanged, so it is maintainable and can be covered by unit tests.

Today every save in this store builds a new `e` and calls `q` on the list or map to get a JSON string, then puts that string under a preference key. Every load calls `prefs.getString`, builds an anonymous subclass of `a<...>`, calls `.e()` on it to get a `Type`, and passes the string and the type to `i`. This applies to favourites, the channel map, a channel's guide entries and the list of guide keys. From how they are used, `e` is a Gson-style serializer, `a` is a type token that keeps the generic type, `q` serializes and `i` deserializes. Nothing in the names says so, though, and I probably can't count on them resolving against the ordinary Gson dependency.

The fix is a one-to-one rename to the public API: `Gson` for `e`, `toJson` for `q`, `fromJson` for `i`, `TypeToken` for `a`, and `getType` for `.e()`. I keep the anonymous-subclass form of `TypeToken`, because `List<EpgEntry>`, `List<String>` and `List<Channel>` need their element type at runtime. Passing only `List.class` would give back untyped maps. I could also write a small helper that hides the serializer, or use one shared `Gson` instance. The code already creates a serializer per call, though, and changing that is a separate decision. A plain rename keeps the behaviour identical and makes the change easy to review.

The stored format has to stay exactly as it is. Users already have favourites, a channel map and guide caches saved in SharedPreferences, and after this change the same strings must still read back. Both sides use the same library with default settings, so the JSON should not change. I'll still check that no custom adapters or serializer options were set through the unclear names somewhere else in the project.

Null handling matters for a few edge cases. `loadEpg` passes whatever `getString` returns, which can be null, straight into `fromJson`. Gson returns null for a null string, so a missing channel still reads as no cache. The other loaders check for null first and return null themselves. `getFavorites` keeps its rules: an empty stored list is reported as null, the same as a missing one, and pruning only happens when a channel map has been saved. I am not changing any of that logic here.

The same opaque calls appear in `Prefs`, where the ad configuration is saved with `q` and read back with `i` and a type token for `AdConfig`. They need the same treatment, written out with fully qualified names there, so that nothing in the app still depends on the old names. The build file probably needs a direct Gson dependency if it doesn't already declare one. I also need to search the rest of the project for remaining uses.

A Robolectric test should pin down the observable behaviour of the store. For favourites, it should add three channels, then save a channel map with only two of them and confirm that `getFavorites` returns those two in map order. After removing both, it should read as null, and a fresh store should also read as null. For guides, it should save the same channel twice and an empty list for another. The key list should then hold two entries, and the first key's expiry part should be about a day ahead. `loadEpg` should give back the title and begin time, and an unknown channel should read as null. A parser test for channels and ads can run alongside, which covers the `AdConfig` that `Prefs` stores.